The two-channel layer II subband decoder still uses its own stream, header, checksum and sample-output types. The shared subband base class and the layer II frame loop work with the javazoom decoder types: Bitstream, Header, Crc16 and SynthesisFilter. Because of this mismatch the class cannot serve as an override of the base class, and stereo layer II frames cannot be decoded through the common frame loop. The class should accept the same types as its base. Its bits should still feed the frame checksum, and its samples should still reach the synthesis filters. Then stereo MPEG layer II audio decodes just like mono.

Today GranuleChannelDecoder overrides readHeader, readSubtypes, readGains, readScales and applyChannel. Their parameters are BitStream, FrameHeader, BitRecorder and SampleBuffer. Bits go to the checksum through record, and samples go out through write. ChannelDecoderBase, which it extends, now declares these hooks with Bitstream, Header, Crc16 and SynthesisFilter. LayerTwoDecoder calls readSubtypes(stream, crc) with its Bitstream and Crc16. So these methods no longer override anything, and with @Override in place the class does not compile against its base.

The fix is to bring every signature in line with the base class and switch the calls to the library's method names. Bits go to the checksum with Crc16.add_bits(value, width). Samples go to the filter with SynthesisFilter.input_sample(sample, subband). I could put an adapter around the library types so the old local interfaces survive. But the sibling IntensityStereo class and the base class already call the javazoom types directly, so a wrapper would be a second path doing the same thing. Keeping this class consistent with its neighbours is simpler. The imports of Bitstream, Crc16, Header and SynthesisFilter come in at the top.

The logic itself stays as it is. readHeader still reads windowSwitched and mixedBlock, each with the width from sideInfoBits(header). readSubtypes reads each 2-bit field only when its flag is set, so an unset field keeps its old value. The per-frame ordering in the class comment still holds. Bits must go to the checksum in exactly the order they come off the stream. The null check on the recorder has to stay, because frames without a checksum pass no Crc16. I am not touching which filter receives the mixed sample for y == 0 versus other values. I only rename the write calls to input_sample. The routing is worth a separate look against how IntensityStereo maps its channel argument.

Other code also needs a look. Every caller of these methods has to pass the library types now. That includes the parts of LayerOneDecoder's frame loop that drive readGains, readScales and applyChannel. Stream.readBits has to exist on the Bitstream in use, as the sibling classes already assume. Any leftover uses of the old local types elsewhere in the package probably need the same treatment, or they can go once nothing refers to them.

A test should decode a stereo layer II frame that has a CRC and check that the computed checksum matches the stored one. That confirms the add_bits calls record the right values and widths in stream order. It should also decode a stereo frame without a CRC, to cover the null recorder. The output should be compared against reference PCM, which shows that the samples reach both synthesis filters at the correct subband index.